Several helpers in CommonUtils copy a parameter into a local variable and use only the copy. getColoredSpannedText also keeps a leftover name, termsNConditionsText, that has nothing to do with its general purpose. These extra aliases and misleading names make the utilities harder to read. The code should be tidied so each helper uses its inputs directly under accurate names, with behaviour exactly as it is now.

In getColoredSpannedText, the text parameter is copied into disclaimerText and wrapped in a SpannableString named termsNConditionsText. It is probably a leftover from a terms-and-conditions screen, because the method is a general helper that applies a ForegroundColorSpan from `from` up to but not including `to`. getSpannableString copies text into str for no reason. getFile copies formatedDate into dirName, and that name is also wrong: it becomes the file's base name, not a directory name. I want to drop each alias and use the original value. For the span holder I want a neutral name, spannableString. I am renaming only, not changing logic, so I leave the misspelling in formatedDate alone.

Nothing observable should change. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. The file name keeps the yyyyMMdd_HHmmss_ pattern plus "." and the type. The existing limits stay too: two calls in the same second still return the same path, and out-of-range indices still fail inside setSpan. No caller needs to change. If the project has tests, a test could check that the span covers exactly [from, to) with the given colour, and that getFile's name ends in an underscore before the extension.